When one of the setters on the inventory document classes (SoLiInvDoc, and likewise SoLiInvDocItem, TdInvDoc, DcLiInvDocItem and related classes) changes a value after its property has been requested, anything observing that property never hears about the change. Bound UI controls keep showing the old value, and listeners are not notified. The value itself is stored correctly, so only observers go stale. Every setter that has a property companion should notify listeners and bindings each time it is called, so that screens built on these objects stay in sync with the data.

Each setter in SoLiInvDoc follows the same pattern. It writes the new value into the existing field wrapper with putValue, for example this.invdocnum.putValue(invdocnum). Then, if the lazily created property exists, it calls invdocnumProperty.set(this.invdocnum). The property only exists once its getter has been called. Before that, the wrapper alone holds the value and nobody is listening.

The problem is that set is handed the same wrapper instance the property already holds. The wrapper is mutated in place, so its identity never changes. These look like JavaFX-style object properties. Those properties probably compare the incoming value with the current one by reference and skip invalidation when they match. If so, the second set is a no-op, and no change or invalidation event fires. That matches the symptom: the data underneath is right, but observers never refresh.

I could fix this in several ways. One is to build a fresh wrapper on every set, which would give the property a new reference. But other code may hold onto these field instances or depend on their identity, and I'd have to audit all of that. Another is to subclass the property and force fireValueChangedEvent, but that means changing every property getter and type. The smallest change that behaves the same everywhere is to set the property to null first and then back to the wrapper. Both steps differ by reference, so both fire. The setter bodies stay otherwise intact, and the same two-line idiom applies to every property-backed setter. That matters because the same pattern repeats across SoLiInvDoc, SoLiInvDocItem, TdInvDoc, DcLiInvDocItem and probably further classes built the same way. I want all of them to behave alike rather than fixing one screen.

This has side effects. Change listeners now see two events per setter call: old wrapper to null, then null back to the wrapper. Any listener that dereferences the new value without a null check could fail on the first event, so existing listeners on these properties still need a look. Invalidation listeners fire on both steps, which is harmless but noisier. Calling a setter with the same value as before now also notifies, where previously nothing happened. I think that is acceptable and arguably correct, since the wrapper content may have changed through putValue regardless. The case where the property has never been requested is unchanged, because the null check still guards the whole block. If a property is bound, set presumably already refuses a value today, and the extra null set would hit the same behaviour, so nothing new arises there.

Beyond this file, the other classes with the same setter idiom need the same treatment. I can't assume I've found them all from the first few, so I should search the project for property.set(this.field) calls that follow a putValue and apply the fix consistently. The comments in DcLiInvDocItem already note that the property is handed the same field instance it wraps. That is exactly the case this addresses.

A test should create an object and request one property, for example getInvdocnumProperty. It should attach a change listener, call setInvdocnum with a new value, and assert that the listener fired. It should also assert that the property's final value is the field wrapper holding the new string. A second check should call a setter before any property is requested and confirm that it still stores the value without error. A third should confirm that an invalidation listener is triggered even when the same value is set twice. Covering one String, one Date, one Integer and one Long field guards against a type-specific wrapper behaving differently.